The app-open ad manager hooks into the process-wide lifecycle through a holder and field whose names say nothing (M_2.Z.f). Other code that reads the same process lifecycle state uses equally unclear names. Anyone maintaining this struggles to see that the manager observes app foreground and background transitions. The hook-up should say plainly what it observes, with unchanged behaviour.

In its constructor, AppOpenAdManager registers itself for activity lifecycle callbacks on the application. It then adds itself as a DefaultLifecycleObserver by calling M_2.Z.f.a(this). Judging from the dispatch code elsewhere, M_2 is the process-level lifecycle owner: it keeps resumed and started counters and sends ON_PAUSE and ON_STOP to its registry. Z is probably its singleton instance and f its registry. I'm renaming across files so that M_2 becomes ProcessLifecycleOwner and the fields become resumedCounter, startedCounter, pauseSent, stopSent and registry. Here, I reach the instance through ProcessLifecycleOwner.get() and the field through registry.

I'm keeping the registry's add method as a(), because renaming the registry class is a separate step. The same renames must reach DispatchTask case 25, which also switches from m_2 to Lifecycle.Event. Every other reference to M_2 or its fields still needs a look. This is a pure rename, so a test should pin down that the manager still receives process foreground and background callbacks after construction.